When someone picks a video for a feed post in DynamicReleaseActivity, or for a task check-in in TaskDetailsActivity, and the file can't be read or has no duration, the loading dialog never goes away. The screen is left stuck. The dialog should close just as it does when the cover can't be made.

In both activities the video thumbnail runs on a background thread. It opens the file with MediaMetadataRetriever, reads the duration and frame, then posts a message to the handler. Message 1 is the "no cover" path. If setDataSource throws, or the duration is missing and parsing fails, a RuntimeException escapes the thread. No message is sent, so the loading dialog stays up. I'll wrap that block in a try and send message 1 from the catch. That reuses the failure path that already exists, so I don't need a new message type. I'm not adding null checks for each case because several different calls can throw, and a single catch covers all of them.

The tests in FeedTest and TasksTest should open the video picker, return RESULT_OK with no data, and assert that the latest dialog stops showing. StoragePaths keeps the storage folder from the first test that reads it, so each of these tests needs a helper. The helper resets the external storage directory to match and clears FileProvider's cached roots. Without that, the picker intent probably can't be built.